The canvas and container tests each spell out the same two-finger touch sequence to simulate a 45-degree rotation gesture. That duplication is fragile: if the gesture needs adjusting, the copies can drift apart. I want one shared, documented gesture that both tests use, with the same 45.0 expectation.

In FunctionalCPCanvasTest, a performTouchInput block puts finger 0 at center minus 50 on x and finger 1 at center plus 50 on x. It then moves finger 1 to center plus 50 on y and lifts both fingers. The assertion expects a single wheel event whose last token is 45.0. AbsoluteCPContainerTest repeats the same five lines. Neither copy says why that geometry means 45 degrees: the right finger swings to just below the centre, which turns the line between the two fingers by that angle.

I'll move the sequence into a TouchInjectionScope extension called rotateBy45Degrees in the org.jallarex.canvas test package, with a short doc comment explaining the geometry. The gesture's name now carries its intent, so a small extension fits better than a helper that takes the node. Both tests will call it inside performTouchInput. The container test needs an import for it, while the canvas test probably shares the package and needs none. The 45.0 assertions stay exactly as they are, so they still pin down the rotation-to-wheel mapping.